The UI tests open main-screen tab pages through two near-identical helpers, one in the expert tab test and one in the recommend tab test. Other test classes reach into the expert test to borrow its helper. The tests should share one common way to open a tab's page.

Today ExpertTabTest.expertPage clicks id_layout_expert and idles the main looper. It then finds the shown ViewPager, sets the page index, idles again, takes the FragmentPagerAdapter item's view and waits until the expected text appears. RecommendTabTest.recommendPage does the same with id_layout_recommend, except that it does not idle after setCurrentItem. ExpertTipTest and ExpertPublishTest call ExpertTabTest.expertPage directly, so they depend on another test class. I am moving a single helper into AppHarness that takes the tab id as a parameter. It sits beside shownPager, waitFor and texts, which it already uses. It keeps the idle after setCurrentItem, so the recommend pages now get that extra idle as well.

In this file, both calls change to AppHarness.tabPage with R.id.id_layout_expert. The tap helper stays in ExpertTabTest. I also delete the old helpers and their now-unused imports for ViewPager, FragmentPagerAdapter and, in ExpertTabTest, Looper. The existing assertions stay as they are. Passing expert and recommend tests on the shared helper are the check that nothing changed in behaviour.